The pay distribution edit screen's sheet composables and card-removal action are moving to shorter, role-based names for the view model's sheet states. Today the view model only exposes its long constructor property names, so callers cannot use those names. It should offer them without breaking existing callers.

PayDistributionEditViewModel is currently a bare ViewModel holding sheet states under long names such as ddsAllocationTypeSelectionBottomSheetState, bankItemActionsBottomSheetState, ddsCardRemoveSheetState and ddsCardRestoreSheetState. The composable content now reads sheet states through fragment.sheetStates and passes fragment.sheetStates.allocationTypeSheet to AllocationTypeSelectedHandler. ClearFocusAndRemoveCardAction is also being pointed at editState().removeState. For those to compile, the view model needs accessors named allocationTypeSheet, editState and removeState.

I'm adding them as read-only getters that forward to the existing constructor properties, not renaming the properties. Renaming would break every caller that still uses the long names, and the content file keeps using several of them. Because the getters delegate, both names always return the same state object, so there is no second source of truth. A test should confirm that each accessor returns the same instance as its constructor property. How fragment.sheetStates and editState() connect to this view model still needs a look.